Test code can set up a group joined by a test user, but that group is always empty. A test of the chats tab's message search needs a group that already holds a known message from another account, so it can search for a word and check that clicking the hit opens the right room.

Today `groupElsewhere` creates two clients in temporary directories. It registers the member under the given user name and password and registers an owner under a generated name. The owner creates a group that invites the member and returns the room id. The member never accepts the invite, and no message is ever sent. A search test built on that has nothing to find, and probably no joined room for the hit to open. So I want a sibling helper. It repeats the same setup, then has the member accept the invite and has the owner send the given text into the room, and it still returns the room id so the test can compare it with the room the UI opens.

I am keeping `groupElsewhere` as it is rather than adding flags to it, since other callers probably rely on the invite staying pending. The helper has to run before the app logs in as that user. The Robolectric test should type a word from the message, then assert that the hit is clickable and that clicking it sets the session's timeline room id to the returned id.